Many click handlers across the app, including four in MainMenuActivity, build an Intent and set a target class name, then never start it or use it. These blocks do nothing at runtime. They clutter the handlers, are easy to mistake for real navigation, and make every screen harder to read and maintain. The wanted outcome is that all such dead intent constructions go away, and every handler still does exactly what it does today: the same animations, file and database work, and background tasks.

In MainMenuActivity, four listeners each hold a small scoped block or pair of statements. Each one creates a new Intent and calls setClassName with getPackageName() and a class name under the com.elrovik.videoimage.video package. Nothing ever passes that Intent to startActivity or anywhere else, so the object is simply dropped. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2. It is sometimes written with an explicit receiver like VideoMenuActivity.this.getPackageName(), and in one place the class name is split by string concatenation.

A tempting alternative is to actually launch these intents, as if navigation were missing. I see no sign that any flow expects it, and the target class names are unclear to me, so deleting them is the honest fix and changes no behaviour. In MainMenuActivity, one of the dead blocks sits right before a separate block that creates a ScheduledExecutorService. I have to delete only the intent block and leave that executor block and its braces intact. I also must not disturb the rotation and scale animations around the other sites, or the trailing braces of the onClick bodies.

Once the blocks are gone, some files may still import android.content.Intent with no other use. That needs a check per file, including the ones not yet reviewed. A useful test is that each affected button still produces its existing effects and launches no activity, before and after this cleanup.